The push-token code that sends the device's token and details to the push server does not build. It imports Call, Callback, OkHttpClient, Request, RequestBody, Response and ContextCompat from a package named "unnamed", and calls methods named g and Z that the real HTTP library does not have. I want this class to compile against the real OkHttp and AndroidX libraries, with unchanged behaviour. Until it builds, token registration and token notification to the push server cannot ship.

Right now both the register path and the notify path build a Request to pushUrl + "/token", hand it a body through a builder method called g, and send it asynchronously. In onResponse they log "Success:" followed by whatever response.Z() returns. The register path then stores PUSH_token and PUSH_not in preferences. None of these types or method names resolve against OkHttp 3. The "unnamed" package is unclear to me, and nothing provides it, so the class cannot compile.

I could add shim classes under that package name. But other classes in the project are already moving onto okhttp3 and androidx types, such as the notification scheduler and the global HTTP-client holder. Pointing this class at the same real types keeps one client type throughout, and FirebasePerfOkHttpClient keeps working because it takes a real okhttp3 Call. From context, g is the builder call that attaches a body to a request sent to an endpoint, so it maps to post(body). Z is logged as a success flag, so it maps to isSuccessful(), which is true only for 2xx codes. ContextCompat comes from androidx.core.content.

I still need to search the rest of the project for leftover "unnamed" imports. Tests should check three things. The built request uses POST to pushUrl + "/token" with the JSON body. Against a mock server, the callback logs true for a 2xx reply and false for an error code. The register path still writes the token and flag to preferences.